The new filter-option bottom sheet has a confirm button, but it sits inside the sheet's content. When the option list is long, the sheet scrolls or is dragged and the button slides out of view, so users cannot reach it easily. The confirm button should stay pinned to the bottom of the sheet window at all times.

Right now this extensions file only offers `applyButtonStyle`, which picks a text or background colour from the brand accent. Nothing lets a `BottomSheetDialog` keep a view fixed. The sheet content lives inside the dialog's design sheet, and that sheet moves with drags and scrolling, so a button placed in the layout moves with it. The Material dialog also has an outer `FrameLayout` with id `container`, and that layout does not move. I will take the button out of its current parent and add it to that container with `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`. If the container is missing, for example because the view is not created yet, the helper just returns and does nothing. This is easier than building a custom dialog layout. The call probably has to happen after the dialog's content view is set.

The button now sits on top of the sheet, so the list probably needs bottom padding so the last row is not hidden behind it. That has to be checked in the fragment. While I am here I will also add the small `onClick` and `show` helpers the fragment probably uses. A Robolectric test should find `positive_button` in the dialog's decor view and click it, and it should check that the confirmed selection is delivered only on that click.